The favourite-shops screen hands its list to the view through a method called showProducts, though it carries shop entries. The interface even needs a comment to say so. The method should be named for what it delivers, so callers and implementers are not misled.

Right now FavoriteShopsCallback pushes presenter.shops to the view through showProducts. On success it passes whether TotalPages exceeds PageNumber. On the other path it clears the shops and passes false. FavoriteShopView declares showProducts with a List of ShopListInfo, and its own doc comment admits the name is wrong. FavoriteShopFragment implements it. The name probably came from a products screen and was never updated. I could just keep the explanatory comment, but renaming to showShops fixes the cause and lets the name describe itself.

Since this is an interface method, the rename has to go everywhere at once. That means the declaration in FavoriteShopView, the override in FavoriteShopFragment, both call sites in the callback, and the fragment's comment saying showRefresh depends on the method having run once. I still need to search for any other implementers or callers of this interface, because anything missed won't compile. The arguments and the hasMore logic stay exactly as they are. A test should check that the view still gets the shop list with the correct hasMore flag on both paths.